Several Swing dialogs and layouts compare against or assign bare numbers such as 0, 1, -1 and -2 where the JOptionPane or GroupLayout constants are meant. Comments are needed to explain the numbers. Readers should see the intent directly, and the behaviour should stay exactly as it is.

In the minimum wage add dialog, the loop shows a YES/NO confirm dialog and checks `d==0`. A comment says that 0 is JOptionPane.YES_OPTION and that any other answer returns null. The check works, but it depends on the reader knowing the numeric value. I'll compare against JOptionPane.YES_OPTION and drop the part of the comment that only explains the number. I'll keep the note that any other answer returns null, because it describes behaviour, not encoding. The constant has the same value, so No and closing still leave the loop as before.

The same pattern appears elsewhere, and I'm cleaning it up together. Default answers 0 and 1 become YES_OPTION and NO_OPTION. The -1 check becomes CLOSED_OPTION. The GroupLayout -2 arguments become PREFERRED_SIZE. Other files probably need the same sweep, so I'll search for them. No test should see any difference; at most one would confirm that Yes still adds an entry and that No or closing still returns null.